In VideoRecordNewActivity, the record beauty logic is the only neighbouring binding that is still wired through a shared singleton factory from the shortvideo beauty package. The filter, filter-swipe and sticker logic are each bound with a fresh factory from the story package, built with its own ComponentDescriptor. Beauty should be created the same way, so each recording screen gets its own descriptor-driven instance and the wiring stays consistent and easy to follow. Camera beauty, filter beauty level and face detection must keep working as before.

Today the activity binds RecordBeautyLogicComponent to BeautyLogicFactory.INSTANCE, a single shared object, while the lines around it bind FilterSwipeLogicComponent and RecordStickerLogicComponent through factories in com.ss.android.ugc.aweme.story, such as FilterSwipeComponentFactory and StickerLogicComponentFactory, each built with new ComponentDescriptor(). The mismatch means beauty probably does not get its own descriptor and does not follow the configuration path the other record logic components use. For that reason it stands out in the binding block and is harder to reason about.

I am switching to a BeautyComponentFactory in the story package, built with new ComponentDescriptor(), which mirrors its neighbours. One option is to keep the singleton and only pass it a descriptor, but the code itself points toward per-binding factory instances, so matching that pattern is the cleaner choice. The binding key stays RecordBeautyLogicComponent and, like now, it has no aliases. Consumers that look it up by that class should be unaffected. I still need to confirm that BeautyComponentFactory exists with a constructor taking a ComponentDescriptor and that it builds the same beauty logic: camera beauty, filter beauty level and face detection. The old BeautyLogicFactory import goes away, and I should check whether anything else still uses that singleton before anyone deletes it.

A test should pin down three things. Resolving RecordBeautyLogicComponent from the core must yield a working instance. Beauty settings must still apply to the camera and the filter beauty level. Two activity instances must not share beauty state through the factory.